The address picker (province, city, district wheels) misbehaves on slow networks and with sparse data. If the user spins through provinces or cities quickly, an older server reply can arrive last and overwrite the lists, so the city or district wheel no longer matches what is selected above it. A province with no cities crashes the screen, and pressing Finish while a level is empty can fail too. The picker should only show lists that belong to the current selection, cope with empty levels, and close without a result when there is nothing valid to return. The screen should also stop being tracked by the application once destroyed.

Right now the GetCity callback accepts any successful reply. It replaces conditions_city, rebuilds the city wheel, resets index_city to 0 and immediately calls GetCounty with conditions_city.get(0).getId(). The GetCounty callback likewise takes any successful reply and replaces conditions_area. Nothing ties a reply to the selection that triggered it. Requests made for several provinces in a row can return out of order, and whichever arrives last wins, even if it is for a province the user has already left. The unconditional get(0) also throws when the server returns an empty array, which the code itself allows for by turning empty data into "[]".

My fix is to drop stale replies in the callback. Each request already knows the id it was made for (i_p_identifie for cities, i_c_identifier for districts, which the callbacks can read, so they are probably the method parameters). I compare that id against the id at the current wheel position, conditions_province.get(index_province) or conditions_city.get(index_city), and ignore the reply on a mismatch. This is simpler than cancelling in-flight requests or keeping a request counter, and it checks the thing that actually matters: whether the reply matches what the user sees. For districts I first check index_city < conditions_city.size(), because the city list may have been swapped for a shorter or empty one. GetCounty is only started when the new city list is non-empty.

The Finish handler currently only checks the three lists for null, so an empty city or district list would still be indexed. I add non-empty checks for conditions_city and conditions_area, so the screen closes with no result set and the caller sees a cancelled result. The sibling pickers for equipment types and company types have the same two-level pattern and need the same reply filter and empty check. I also add an onDestroy that calls BaseApplication.instance.removeActivity(this). This is probably paired with an addActivity call at creation that still needs a look, and it goes on the other screens too.

Tests should cover several quick province changes with delayed replies, where the wheels must end up on data for the last selection. They should also check that a province with no cities does not crash, and that Finish on an empty level returns a cancelled result.